The upload-success handling and the local message classes compare and set file types and message types as bare integers. Two numbering schemes are mixed together. The server's fileType uses 2 for video, 1 for voice and 0 for file. The stored local fileType uses 1 for image, 2 for file, 3 for voice and 4 for video. The same digit means different things depending on where it appears, so "2" can mean video in one branch and file a few lines later. I want these values to have readable names defined in one place, so the mapping is obvious and hard to break. Behaviour must stay exactly the same.

Today the handler branches on `message.getFileType()` against literal 2, 1 and 0 and builds a `VideoLocalMsg`, `VoiceLocalMsg` or `FileLocalMsg`. Any other value builds nothing, so nothing is saved and no last message is set. Each built message gets `setMsgType(1)`, twice written as `Integer.valueOf(1)`. The file branch also calls `setFileType(2)` even though the `FileLocalMsg` constructor already sets 2. The subclass constructors hardcode 1 to 4, and `MessageConverter` switches on those same literals to choose which subclass to parse. The comments are the only place that explains the two schemes.

The real hazard is the overlap between the two schemes. In this handler, server value 2 means video, but the `FileLocalMsg` a few lines later gets local value 2, which means file. A reader or a future edit can easily cross them. I'll put named integer constants on `LocalMsg` and keep them in three separate groups. One group holds the server-side upload file types, one holds the local stored file types, and one holds the message type, where 1 is UPLOAD here. Keeping the server and local groups apart is the whole point, because a single merged enum-like set can't express that the same number means different things. I'm not using a Java enum because fileType travels through JSON and the setters take ints, and changing that would touch serialization.

The constants must be `static final int` compile-time constants. That way the `switch` in `MessageConverter` can use them as case labels. It also matters for `==`: if `getFileType()` returns a boxed Integer, comparing it to a primitive int still unboxes and compares by value, just as with the literal. If I made the constants Integer instead, `==` would compare references and could break silently. I also have to keep the values identical so stored JSON still parses into the right subclass.

The other call sites change along with this handler: the four subclass constructors and the converter switch. Other places that still use raw file-type or msgType numbers probably exist and need a look. I'm leaving `setSendStatus(1)` and the `et` strings such as "164" as they are for now, since they belong to other schemes. Behaviour for unknown server types, where chatMessage stays null, is unchanged. So is the assumption that `getCompanyId()` is non-null.

A test should pin the mapping down end to end. A server VIDEO upload should produce a message with local file type 4 and msgType 1. VOICE should give 3 and FILE should give 2, and an unknown type should produce nothing. Serializing each local message and passing it through `MessageConverter` should return the matching subclass. A direct check that each constant keeps its old numeric value would guard the persisted data.